The gzip example MIDlet and its test still use a gzip decoder class from an unclear `unnamed` package. The example should use the jzlib `GZIPInputStream` from `com.jcraft.jzlib`, so that it shows a real, named library and still decodes SVGZ downloads the same way.

Right now GZIPTest imports `unnamed.GzipInputStream`. When the URL ends in "svgz", it wraps the connection's input stream in that class, then reads until -1 so the timing covers decoding. The class comment also names GzipInputStream. The package name `unnamed` is odd and says nothing about where the decoder comes from. So I am switching the example to jzlib's `com.jcraft.jzlib.GZIPInputStream`. I expect it to take the raw InputStream in its constructor the same way, so the wrapping line and the read loop stay as they are. I am also fixing the Javadoc so it names the new class.

GzipExampleTest uses the same class to decode the stub roadmap.svgz, so it needs the same import and constructor change. Otherwise it won't compile once the old class is gone. The build probably also has to put jzlib on the MIDlet's classpath, and I still need to check that. The test should still show that the example prints elapsed times for both roadmap.svg and roadmap.svgz. It should also show that the svgz stub decodes fully through the new stream.